When a caption style asks for a uniform edge, the ExoPlayer-backed player draws the captions with no edge at all, so that choice is silently ignored. Uniform-edge captions should get a visible outline around the text, as the user expects, because edges help captions stay readable against busy video.

In the ExoPlayer class, the mapping from CaptionStyle.EdgeType to CaptionStyleCompat sends NONE, DROP_SHADOW, RAISED and DEPRESSED to their matching constants. UNIFORM, though, goes to EDGE_TYPE_NONE, and a comment says it has no distinct mapping and renders with no edge. That is the bug: a user who picks a uniform edge gets the same result as picking none. CaptionStyleCompat has EDGE_TYPE_OUTLINE, which draws an even stroke around the glyphs. That matches what "uniform" means, so I'll map UNIFORM to it and drop the outdated comment.

The other branches stay as they are. I don't expect anything outside this file to need changing, but how the resulting CaptionStyleCompat reaches the subtitle view probably deserves a quick check. A test should assert that UNIFORM now yields EDGE_TYPE_OUTLINE and that NONE still yields EDGE_TYPE_NONE, so the two can't collapse together again.